On the exercise screen (MyExerciseActivityV1), tapping 错题本, 收藏, 笔记, 激励计划, 排行榜 or 答题记录 does nothing. Only the back button and the two "look more" links respond. Users cannot reach these sections. Each entry should open its page when tapped.

Right now `initListener` attaches a `ClickListener` only to `mLeftOperate`, `txtLookMore` and `txtLookMore1`, and a comment there says exactly that. The listener's `onDelayClick` already has branches for the six entries `ll_error_exercise`, `ll_collect_exercise`, `ll_my_note`, `ll_stimulate_plan`, `ll_ranking` and `ll_answer_record`. Those branches never run because no listener is set on those views. The dispatch logic is fine; only the wiring is missing.

I'll loop over the six ids, call `findViewById` on each and attach a `ClickListener`, the same way the existing three are wired. I won't add six view fields, because the activity never uses these views otherwise. The loop does assume every id is present in this activity's layout. A missing one would throw a NullPointerException at startup, so I need to check the layout. I'll also drop the outdated comment. A Robolectric test should tap each entry and assert that the expected screen opens, or the expected toast appears when one isn't logged in.